The offline MapBox tile provider is hard to read because many of its local variables have one- or two-letter or misleading names. The total-memory check stores its result in a name that suggests memory in use. The priority comparator uses single letters. The snapshot options and the JPEG output stream are abbreviated. A loop variable is called `it`, as if it were a lambda parameter. I want these locals to say what they hold, so the code can be reviewed and changed without guessing. Behaviour must stay exactly the same.

Several methods in this tile provider work correctly but use cryptic local names. In the startup block, a `MemoryInfo` is held in `mi`. Its `totalMem` is divided by 1048576 and stored in `mbInUse`, and when that is at least 3000, `THREADS_COUNT` becomes 3. The comment already says this is total device memory in MiB, so `mbInUse` is more than terse. It misleads a reader into thinking the threshold applies to memory in use. I rename these to `memoryInfo` and `totalMemoryMb`. The division and the `>= 3000` comparison stay as they are.

The comparator casts both tasks to `PriorityFuture<*>` and keeps their priorities in `l` and `r`. It returns 1 when the left priority is lower, 0 when they are equal and -1 otherwise, so higher-priority tasks sort first. With single letters, that inverted ordering is easy to misread. `leftPriority` and `rightPriority` make it plain which side each value comes from, and the return values stay the same.

In the snapshot path, the `MapSnapshotter.Options` object is `opt`. It is configured with the layer's server style, no logo, a pixel ratio of 2.0 and the camera position, then passed to the `MapSnapshotter` constructor. I call it `options`. Further down, the `ByteArrayOutputStream` that receives the JPEG at quality 100 is `s`, and its bytes become a 1024 by 1024 `Tile`. I call it `outputStream`. Last, the intersection check loops over `cachedMaps` with a loop variable named `it`. That reads like Kotlin's implicit lambda parameter, and the code around it does use real `it` lambdas, for example `context?.let`. I rename the loop variable to `cachedMap`, which avoids that confusion.

Another option is to add comments beside the short names instead of renaming them. But the comments already in the file explain intent, and short names still force the reader to track what each one means. Renaming is cheaper and lasts longer. I also keep the changes local. I do not restructure the comparator into a `compareValues` call or inline the options builder, because that would mix behaviour-sensitive edits into what should be a pure readability pass. The same pass probably suits sibling map code such as the Google map wrapper and the offline area overlay, which have similar short names (`vol`, `ds`, `oa`, `l`, `g`, `t`). Those get matching descriptive names.

The main risk in a rename is shadowing or collision. The class has a constructor property called `layer`, so I avoid that name here. I still need to check that `options`, `outputStream` and `cachedMap` do not hide any field or outer variable in their scopes. Each rename has to cover every use in its scope. In the snapshot block, `opt` is used on several consecutive lines and again in the constructor call, and a missed one would fail to compile rather than fail quietly, which helps. The `?: println(...)` fallback and the semaphore handling around the tile result are left as they are.

Because nothing about behaviour should change, tests should pin down what the names used to hide. One test checks that the comparator orders a higher-priority `PriorityFuture` ahead of a lower one and treats equal priorities as equal. Another checks that the thread count rises to three only when total memory is at least 3000 MiB. A third, if practical, checks that produced tiles are still declared as 1024 by 1024. Existing tests should pass unchanged.